A stored state or undo record marks a missing value with the plain string "none". A property whose real value is the string "none" therefore gets restored as null. Storing and restoring null must not collide with any real value a property can hold.

Right now NONE is the String "none". nullable swaps null for it and unmark swaps back on NONE.equals(o). So any stored value that is equal to "none", and not only the marker itself, comes back as null. A state table holds no null, so some marker is needed, and the undo record keeps only changed values. A property that really held the text "none" would therefore be wrongly cleared on undo. The cause is that the sentinel lives in the same value space as real data.

I'm making NONE a public new Object() and having unmark compare by identity. Then only the marker matches. A different sentinel string would only move the collision somewhere else. Callers that pass NONE around by reference keep working. Anything that compared against the literal "none", or that serializes the marker, probably needs a look, because the type changes from String to Object. A test should round-trip null, the string "none", and an ordinary value through nullable and unmark.